When a paid donation is handed to the post-purchase screen, nothing specific happens: the user never sees a donation thank-you screen. The checkout passes "isDonation" as an extra, and a donation should land on the thank-you screen, where Continue closes it.

Right now PostPurchaseActivity is an empty subclass of InjectedActivity(19). It never reads the "isDonation" extra, so DonationSuccessFragment is never placed. The fix is to override onCreate and, when the extra is true, replace android.R.id.content with a DonationSuccessFragment. I only do this when savedInstanceState is null. After a rotation or process recreation, the fragment manager restores the fragment on its own, and adding it again would stack a duplicate. When "isDonation" is missing, the default is false, so non-donation purchases keep whatever the base activity already shows.

The fragment currently inflates into PaymentErrorBinding. It needs its own binding for the donation success layout, and its Lottie start call should read as playAnimation. The test should start the activity with "isDonation" set to true and idle the main looper. It should then check that tvTitle shows donation_success_title, and that clicking btnContinue finishes the activity, since the fragment calls requireActivity().finish().